When the SDK reports that the guest scan-code auth screen is ready, nothing usable happens. Trying to open the screen fails outright, so a logged-in user never sees it. If no user is logged in at that moment, the demo app only notes that the screen is still owed and never opens it after the user does log in. The auth screen should open in the SDK's in-app browser right away for a logged-in user, and otherwise open once after the next login.

Today `PupAuthManager` only stores the game's `PupAuthNotifyCallback`, and `startPupAuthActivity` throws an `IllegalStateException` saying it is not built yet. The manager has no way to pass a "ready to show" event on to that callback, so the callback registered in `CustomApplication` cannot be triggered through it. Going by its comment, that callback opens the screen at once when a user is logged in and otherwise sets `mNeedOpenPopLoginOnLoginSuccess`. Nothing ever reads or clears that flag. `onLoginFinish` in `CustomPlayerActivity` only forwards to Unity.

I'm making the manager expose a ready-to-show entry that forwards the method name to the stored callback, leaving the timing decision with the game. `startPupAuthActivity` will then start `SDKBrowserActivity` with `WebViewParams`. The URL is built from the configured `h5HostUrl`, with its path set to `/pup_auth` through `Uri.buildUpon().path(...)` rather than string concatenation, which avoids worrying about trailing slashes. A null activity simply returns.

For the owed case I considered opening the screen from the application itself, but the application has no activity to start from. The game activity's `onLoginFinish` does have one, so that is where the flag is checked. The flag is cleared before opening, so the screen opens once and later logins don't reopen it. The application's comment needs updating to say who now consumes the flag.

The tests should pin down two things:
- A logged-in user gets an `SDKBrowserActivity` intent straight away, with the pup_auth URL in `extra_params`.
- With the user cleared, the ready event starts nothing. After a fresh auto-login, the same browser intent appears.